The trip-list view model no longer builds against the rest of the project. It calls accessors, a preference reader and coroutine helper classes whose names or types probably no longer match. It hides state that other classes in the same package need: the loading flag, the application instance and the trip-response handler. It also hands the shared trip list to a filter helper in a form that helper probably does not accept. I want it to compile again with the same behaviour. The past, cancelled, upcoming and failed lists should still reach the right observers, and the unsuccessful-bookings setting should still be respected.

Today the date-split code filters `tripList` into published and kept lists for past, cancelled, upcoming and failed trips. It publishes the cancelled list through `getPastTripsLiveData2()`, the upcoming list through `getTripsLiveData()` and the failed list through `getCancelledTripsLiveData()`. The delete path also clears the failed list through `getCancelledTripsLiveData()` and then posts load state 3. Those getter names do not match what they carry, and `postValue` on them probably fails because they expose a read-only type. I mean to post straight to `cancelledLiveData`, `upcomingLiveData` and `failedLiveData`. Before I rely on this, I need to confirm that each getter really returned the backing field I map it to. Otherwise observers would start receiving a different list.

The unsuccessful-bookings flag is read with `isShowUnsuccessfulBookingsTab()`, which probably no longer resolves on `AppPreferences`. I intend to read the same setting through `getFailedBookingsState()`. I still need to check that this returns the same preference and has the same meaning, so that a hidden tab still leaves the failed list empty. Likewise, `setAllTrips(...)` becomes a plain assignment to `allTrips`. That only works if `allTrips` is an accessible, writable property whose setter does nothing the old setter skipped.

`ABKUtil.filterTripsByTypeAndLogin` probably expects a mutable list, so I will pass `tripList!!.toMutableList()` for each of the four calls. One edge case follows from this. Each call now works on its own copy. If the helper used to remove entries from `tripList` in place, that side effect disappears, and later calls such as `filterTripsByType(tripList!!, ...)` see the full list every time. That looks like the intended reading, since the comments describe independent filtering. The published lists come from `filterTripsByType` on the original list either way.

Paging dispatch goes through `FetchTripsCoroutine` and `FetchTripsPageCoroutine` passed as a `block`. I will launch on `Dispatchers.IO` in `viewModelScope` with a lambda that calls `fetchTrips(request, false)` in both branches. The synchronous branches keep `fetchTrips(request, true)`. I should look at what those two classes did first. If either one did more than call `fetchTrips` with `false`, that extra work has to move into the lambda.

Other classes in the package need some members that are now private. I will make `loadingLiveData` and `handleTripResponse` internal and expose the private `application` through a read-only internal getter. Internal rather than public keeps these members out of the wider API. Related view models in the package get the same kind of visibility changes. Callers of `handleTripResponse` keep the behaviour where a null or empty response is still saved as a successful sync.

A test should load a stored set of trips and check that each of the four LiveData gets the right type. It should check that the kept lists keep only login status "1". It should also check that `tripList` still has the same size after filtering. Further cases: with the unsuccessful-bookings setting off, the failed list stays empty; deleting cancelled trips posts an empty failed list followed by state 3; and both paging branches end up calling `fetchTrips` with `false` on the background dispatcher.